When a teacher's video upload fails, the screen shows "上传视频失败" but still remembers the failed file as uploaded. The next upload that succeeds then records the failed video next to the new one, so the saved list names a video that was never stored. After a failed upload, the list sent with the next upload should hold only videos that really went up. A chosen file with no extension in its name should also be handled rather than breaking the upload. Tests should show that a failed upload leaves no trace in the stored list.

The activity keeps the uploaded videos in a field named `video`, a string joined by "&". When an upload starts, the code builds `uploadFileName` from `constants.user`, the subject and the file's extension. If `video` is empty it becomes that name, and otherwise the name is probably appended. This happens before the file transfer finishes. The failure branches in the handler dismiss the progress dialog and show "上传视频失败" or, when sending the info to the server fails, "操作失败". None of them undoes the change to `video`, so the failed name stays in memory and goes out with the next successful upload.

The simplest repair uses what the activity already has. The last confirmed list is in `preference` under the key "video", so on every failure path I reload `video` with `preference.getString("video", "")`. That covers the two "上传视频失败" branches, the "操作失败" branch, and the branch where `flag` is not 0 and the info thread never starts. I could build the new list in a local variable and assign it only on success, but that means reworking how the runnables share state. Reloading from the stored value keeps the change small and matches what the next screen would load anyway. I still need to check that the preference is written only after a confirmed success, since otherwise the reload would bring the failed name back.

There is a second edge. `fileName.lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1)` throws. I guard it so a name without a dot gives an empty suffix and the object name becomes just user and subject.

For tests, the `upload` helper in the test class currently asserts "上传视频成功" inside itself, so it cannot check a failure. I make it return the dialog title and move the success assertion to each caller in the existing test. The new test creates "lesson.mp4" and points `scs.root` at a path under that file, which cannot be a folder, so the physics upload should fail. It checks for "上传视频失败", then points `scs.root` back at the temp folder, uploads chemistry on the same screen, and checks that `storedVideo()` equals only `TEACHER + "_化学.mp4"`.

Reusing the same activity instance is what makes the test meaningful. A fresh activity would reload `video` from preferences and hide the bug. The test does not cover the no-extension path or the "操作失败" path. Those rely on the same reload and still need a look if a later failure shows up there.